Many of our model classes (AppConfigurationModel, MovieModel, CinemaBrandModel, CinemaJson2 and others) repeat the same hand-written step for folding a boolean field into hashCode. The copies invite slips and make the hashing hard to read and review. I want this step expressed one consistent, shared way across the models. Every hashCode must still return exactly the same value for the same object, so hash-based collections and equality contracts behave as before.

In AppConfigurationModel.hashCode, each field is folded into a running int as (previous + fieldHash) * 31. For isAdEnabled, shouldUpdate and forceUpdate the field hash is Boolean.hashCode. The same pattern appears in MovieModel, MovieJson, CinemaBrandModel, CinemaShowTimeModel, TheatreShowTimeModel, CalendarListModel and CinemaJson2. I will route these through a single shared static helper that takes the boolean, the running accumulator and the multiplier. Keeping the multiplier as an argument, rather than fixing 31 inside the helper, leaves each call site readable as the same arithmetic it replaces. Placing the helper in ImageBindingAdapters is an unclear fit, but it avoids adding a new utility class. Each file therefore needs an import for it.

The helper must compute exactly (acc + Boolean.hashCode(b)) * 31 with normal int overflow, so every hash stays bit-for-bit identical. That covers chains where the final field is added afterwards without another multiply, as with websiteUrl in CinemaJson2 and TheatreShowTimeModel. Null-guarded fields such as platform are left as they are. A test should pin down hashCode values for fixed instances against values computed the old way, with both true and false for each boolean. It should also check that equal objects still hash equally.